The snackbar calls that warn about an empty playlist name or a duplicate playlist, and the "feature still being built" message in the navigation drawer, pass a bare -1 as the duration. Nobody reading the code can tell that it means a short snackbar. Each call should say its intended length by name, so the code is clear and cannot silently drift from the framework's meaning.

In CreateNewPlaylistActivity, the empty-name check and the existing-name check both call AppUtils.showSnackbar with the content view, a string resource, and a literal -1 for the duration. NavigationActivity does the same in drawer case 6. I expect -1 is the support library's value for Snackbar.LENGTH_SHORT, so behaviour shouldn't change. I'll confirm that before relying on it, and also check that showSnackbar passes the duration straight through to Snackbar.make.

I'll use the framework constant rather than a local constant or a showSnackbar overload that has a default duration. The constant is self-describing, and it keeps the existing helper signature for all callers. That means importing android.support.design.widget.Snackbar in each activity. The other callers of showSnackbar that pass a bare number still need a look, and I'll update them the same way. A test should confirm that an empty or duplicate playlist name still shows its message as a short snackbar and that the activity does not continue to save.